The click handler for the export dialogs is hard to read. It first copies its two stored values into locals with meaningless names, then casts them. Some casts produce a local called fileName that hides the field of the same name. The share branch uses numbered duplicates such as exportActivity2 and fileName2. I'd like the handler tidied so each branch reads the stored values directly under clear names, with no shadowing and no numbered variables. Saving to Downloads, sharing, and copying text onto the button must behave exactly as they do now.

Today onClick starts by copying the activity and fileName fields into two locals, obj and obj2, and then switches on action. Branch 0 casts them to an ExportActivity and a String and saves a file named by that string into the public Downloads directory. The default branch casts them to a Button and an EditText and copies the typed text onto the button. Branch 1 casts them again to an ExportActivity and a String. It builds a FileProvider URI for the internal copy under getFilesDir() and launches a "Share File" chooser with a text/csv SEND intent.

The problem is only readability. The obj/obj2 aliases hide what is being cast. In branch 0 the cast result is a local named fileName, which shadows the field it came from. That is legal but confusing when the next person edits the branch. Branch 1 avoids a clash it never had: each case body is already its own braced block. So the suffixed names exportActivity2 and fileName2 add noise without guarding against anything.

My plan is to drop the two aliases and cast the fields directly in each branch. In both file branches I'll call the cast string name and the activity exportActivity. Because each case has its own braces, reusing exportActivity and name in branches 0 and 1 cannot collide. In the default branch the Button and EditText locals keep their names and are simply cast from activity and fileName. I considered keeping the aliases and only renaming them, but one-letter-ish aliases add no value next to fields that are already named. Giving the fields more accurate names might be worth doing later, but that touches the field declarations and any constructor callers, which still need a look. Keeping this change inside onClick keeps it purely local.

Edge cases are about preserving behaviour exactly. The strings passed to Intrinsics.checkNotNullParameter, "this$0", "$fileName", "$button" and "$input", must stay verbatim, since they appear in any null-check failure message. Every former use of fileName or fileName2 as a local must now use name. That covers the File constructed in Downloads, the File under getFilesDir(), and the SUBJECT extra; none of them may silently switch to the uncast field. The read-grant flag, the STREAM extra, the chooser title, and the startActivity call all stay the same. Only the receiver's local name changes. Nothing outside this method should need to change.

A test should fix the observable results per action. For action 1 it should capture the started intent and check that it is a chooser wrapping a SEND intent. That inner intent should have type text/csv, a SUBJECT equal to the file name, the read URI grant flag, and a STREAM URI for the file under getFilesDir(). For action 0 it should check that a file with that name is targeted in the Downloads directory. For the default action it should check that the button text equals the EditText contents after the click.